The splash screen misbehaves around the location permission prompt. After the system dialog closes, the screen resumes and runs the permission check again, so the version check can start twice. An interrupted request can crash the screen. A failed version check shows nothing and leaves the user waiting. Each step should run once, and a failure should be reported.

Right now `onResume` calls `checkPermission()` every time. That re-check is on purpose, so that returning from the settings page picks up a newly granted permission. The system permission dialog also pauses and resumes the activity, though. When the user grants location, `onRequestPermissionsResult` calls `checkVersion()`. The resume that follows sees the permission as granted and calls `checkVersion()` again. On denial, that resume probably leads straight into another request. Separately, `onRequestPermissionsResult` reads `grantResults[0]` unguarded. An interrupted request delivers an empty array, so that read throws. The `_onError` of the version call is empty, so a network failure leaves the splash hanging with no message.

I will keep the resume-time check, because the settings round trip depends on it. I will add a `requestingPermission` field instead. `checkPermission()` sets it just before `requestPermissions`, and `onResume` clears it and returns early, skipping only the one resume that the dialog causes. The result callback returns early when `grantResults` is empty. `_onError` calls `showError(msg)`, as the emergency contact screen now does on its load failure. A test should check four things: granting via the dialog starts exactly one version check, denying does not re-prompt on the immediate resume, an empty result array does not crash, and coming back from settings still re-checks.